The code that builds the wrapped-key APDU payload assembles the two 128-byte halves and the C0/C1/41 payload twice: once for a padded short key and once for a key of 256 bytes or more. Both copies must stay identical, and the half ordering must also match GetRSAPublicKeyCal and PrivatekeyDecrypt. I want this assembled in one place so the branches cannot drift apart, with the bytes sent to the device unchanged.

Right now the short-key branch pads wrappedkey to PadWrappedKey, splits it into HighKey and LowKey, and builds data. The long-key branch truncates wrappedkey to 512 hex characters in place, splits it the same way, and builds the same string with the same lenCon and ContainerID prefix. The only real difference between the branches is how the 256-byte block is produced. So I have each branch just set PadWrappedKey, padding in one case and taking the first 512 hex characters of wrappedkey in the other. The split, the explanatory comment about the C1-then-41 order, and the data concatenation then happen once after the if/else. PadWrappedKey is already assigned without a type inside the branch, so it is probably declared earlier in the method, and the shared code can use it.

One side effect is that the long branch no longer overwrites wrappedkey with its truncated form. I still need to check whether anything later in the method reads wrappedkey and relied on that truncation. A test should pin down that, for both a short and an oversized wrapped key, the resulting apdu string is byte-for-byte what the old code produced: the C0 header and container ID, then C18180 plus the second half, then 418180 plus the first half.